When a script fails with an uncaught error, the interpreter prints the root cause and trace but then carries on as if the run succeeded. Callers, tests and shell scripts cannot tell that it failed. Separately, getline into a variable at end of input wipes that variable. The variable should keep its old value.

Today the catch block in Eval walks the cause chain to its root, prints that stack trace and the logging snapshot, and then swallows the Throwable. Its own comment says nothing is rethrown and that the last exit value seen, or 0, is returned. So an undefined function or an exception that no try clause catches still looks like a normal run. I keep the report, which is useful, and rethrow the original ex after it, not the root cause, so callers see what eval actually raised. The finally block still calls close(). Tests that expected a quiet failure now need to expect the error while still reading stdout and stderr. The test helper therefore has to capture output in its finally block, before returning.

In the getline path without a key, the code calls _putValue with rs even when rs is null at end of input, which clobbers the variable. I guard that assignment so it only runs when rs is not null. The 1/0 return stays as it is. A test should check that the variable keeps its last line after getline reaches EOF.